The user API models name their JSON keys through a mix of annotations: JsonName, JsonField, and an unclearly named c_2. UserInfo is one of them. Each model's snake_case keys such as first_name and time_zone should be read with Gson's annotation so that every model follows one convention.

Today UserInfo marks each constructor parameter with @JsonName from the json package. Sibling models use json.JsonField or kg.c_2 for the same purpose. A reader that does not look for the right annotation falls back to the property names. Here those all match the keys anyway, because the fields are named like first_name and time_zone. The annotations also carry the explicit key strings, and the other models depend on them for camelCase fields. I am moving UserInfo to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I keep the bare annotation rather than adding @field: as UpdateUserInfo does. SerializedName probably cannot target a parameter, so it should land on the backing field, which is where Gson looks.

The other model files get the same swap. The build needs Gson available, and whatever parser setup relied on the old annotations still needs a look. Every field stays nullable with no default, and language stays an Int. A test should parse a payload with all ten keys and check that each one maps to its field, including a numeric language. It should also check that a missing key leaves its field null.